The data object classes, starting with Cable, are full of casts that do nothing. Results from the data object factory's newDataObjects are cast to DataObject[]. Results from the list's toDeltaArray are cast to the transport array type. Plain String getters on transports are cast to String. These casts clutter the collection load and store code and produce redundant-cast warnings. They should be removed throughout so the code reads cleanly, while loading and storing of UDAs, associations, attachments, domains and children behaves exactly as it does now.

Today loadCollections in Cable calls getDataObjectFactory().newDataObjects once for each child collection: UDA, ASSOCIATIONINSTANCE, ATTACHMENT, DOMAIN and CABLE for the children. Each result is cast to DataObject[], stored in the shared result variable, and wrapped in a new ASIListImpl through Arrays.asList. storeCollections goes the other way. For each list it checks for null and for a zero deltaSize(inPlugin), then either calls toDeltaArray with an empty typed array or falls back to a fresh empty array. The whole ternary is then cast to UdaListItem[], AssociationInstanceVO[], AttachmentListItem[], DomainItem[] or CableInstItem[] before it reaches the transport setter.

These casts are redundant because of the types involved. The local variable is already declared DataObject[], and newDataObjects probably returns that type. toDeltaArray probably returns the same array type it is given, so with new UdaListItem[0] it yields UdaListItem[]. Both branches of each ternary then share a type, and the setter accepts the expression directly. I still want to confirm those return types in the factory and list classes before relying on them, because the compiler only accepts the cast-free code if the signatures really line up.

I am removing the casts and not keeping them "for safety". A checkcast to a type the expression already has adds nothing at run time, and it hides the fact that the generic signature already guarantees the type. I also considered leaving the collection code alone and tidying only the scalar getters. That would leave the noisiest warnings in place, and the same pattern appears in SiteTemplate, AbstractPathNetworkTemplate, ArchivedCustomer and other data objects. Those get the same treatment so the code base stays consistent. SiteTemplate also drops a (SiteTemplateKey) cast on a parameter that is already that type, the (String) casts on transport getters, and the (ASIListImpl) casts on synchArrayToList.

The edge cases stay as they are. When a list is null or its deltaSize is 0, the fallback branch still passes an empty array of the right element type. When instantiation fails, the DataObjectInstantiationException handler still leaves the remaining collections unchanged. The children collection is still built as CABLE on load and written as CableInstItem on store. The array element types do not change, so anything downstream that inspects the runtime type sees the same thing. One small point: the comment above storeCollections still says the typed array "makes the cast to UdaListItem[] valid". Once the cast is gone it should probably be reworded to talk about the return type.

Nothing else in Cable has to change. The main risk is compilation. If any of the changed factory or list signatures are narrower or wider than I expect, the build will point at the exact line. I will compile the whole module and check that no new unchecked or raw-type warnings replace the ones that disappear, since ASIListImpl is constructed here with no type arguments from an Arrays.asList result.

A test should round-trip a Cable through loadCollections and storeCollections. It should check that each transport setter receives an array of exactly the expected element type. Lists with no delta should produce zero-length arrays, and a null list should produce an empty array, not null. A load followed by a store with no edits should leave the transport arrays empty, matching current behaviour.